When a search facet has a property whose value is blank, the facet loses its grouping. For example, a facet on "name" grouped by "month" with an empty "timezone" property reaches the search service with no group-by. The blank property itself is correctly ignored with a warning. The wiping of the grouping is not wanted: one empty optional setting should not silently change how facet values are bucketed. The facet should keep the group-by it was configured with, and only the blank property should be dropped.

Both copies of `DfcSearchQueryAdapter` loop over `facet.getProperties()` in their facet-property step. Each entry is either set on the facet definition or, when `StringUtils.isBlank(value)`, logged as ignored. In the blank branch the code also calls `facetDefinition.setGroupBy(null)`. One copy adds properties after setting the group-by, so that reset undoes a grouping that was already chosen. The comments say this on purpose: one says properties are applied after groupBy because a blank value clears it again. Nothing about a blank optional property justifies dropping the grouping, so I treat that reset as the bug.

The fix is to remove the `setGroupBy(null)` call from the blank branch in both adapters and keep the warning. I also need to rewrite the comments that describe the clearing. The note about ordering properties after groupBy then has no purpose and should go too. I could reorder the calls so properties are applied before the group-by, but that keeps an odd side effect that only ordering holds in check. Removing the reset states the intent directly. The non-blank path stays as it is, with `setProperty(key, value)`.

Edge cases: a facet with several properties where only one is blank should still set all the others and keep its group-by. A facet with no group-by was getting null and will still have null. A whitespace-only value counts as blank under `isBlank`, so it is skipped the same way. I should check whether any other caller relied on a blank property turning grouping off. I do not expect one, but it is worth a search.

The test goes in `RealtimeDataSourceWebTest`, so the real Spring wiring is used. It builds a `SearchQuery` with one `Facet` that has id "made", property "name", groupby "month" and a blank "timezone" property. It sets the repository context and creates the adapter through the bean factory. It adapts the query for `Cabinet` with an `AttributeMapper` and a `DebugOutput`. It then asks the search service's query processor for the first facet's definition and asserts that its group-by is still "month". The context is cleared in a finally block, as in the existing test.